The favourites list has three problems. Refreshing can leave the old rows on screen while the list is already emptied. Paging stops unless the first page held at least ten items, even when the server reports more. A pending request can outlive the screen once it closes. Pull-to-refresh should show a clean list, scrolling should load every page while more remain, and closing the screen should drop pending work.

In the refresh listener I reset `page` to 1 and `more` to false, clear `adsArrayList`, and call `getFavourite()`. Nothing tells `adsAdapter` that its backing list changed. So the RecyclerView keeps showing stale rows and can index into an empty list before the new data arrives. I notify the adapter right after clearing, guarded by a null check in case the adapter isn't built yet. In the scroll listener, next-page loading requires `adsArrayList.size() >= 10` as well as `more`. That hardcodes a page size and blocks paging whenever the first page comes back shorter. I keep the non-empty check and rely only on `more` from the last response, since the server already reports whether more exists.

`onDestroy` does nothing beyond calling super, so an in-flight `subscription` can deliver results to a dead activity. I unsubscribe it there if it is still active. Tests should check that a refresh empties the visible list immediately, that a first page under ten items with `more` true still triggers the next request, and that destroying the screen mid-request causes no callback.